Home-point and rescue-status messages a pilot sends to the server take effect the moment they arrive, outside the normal server tick. They should be applied during the server's own tick, like other game-state changes, so drone state is never changed mid-tick or off the server thread.

In the rescue test, sending a HomePointC2S through ClientNet.sendToServer is followed right away by an assertion on drone.homePoint(), and sending a RescueStatusC2S is followed, after drone.setPilot(null), by an assertion on drone.returnPlan(). That only passes because the server handlers apply the packet synchronously, inside the send call. Once the handlers hand their work to the server's tick queue instead of mutating the drone straight away, the homePoint and returnPlan assertions would run before anything happens. The fix is in the packet handling, which probably lives in the networking and handler code outside this test and still needs a look there.

On the test side, I add a single host.tick() after each send, since one server tick should be enough to drain the queued work. The test then pins down that the home point is set and a return plan exists after that tick. It also covers that the 200-tick rescue loop still works when the status update arrives through the queue.